On the car-friend welfare (coupons) screen, when someone has more coupons than one page holds, a loading row appears under the first page. Tapping that row should do nothing: it must not open a coupon detail screen or crash the list. A regression test should pin this behaviour down.

The welfare tests currently cover the empty and expired states but nothing about paging. With eight received coupons plus whatever the account already has, the content_list ListView should end up with a first page, one footer loading row, and a total count of 11. Position 10 is then the footer. An item click handler that indexes into the adapter's data by position could probably either open a detail screen for a coupon that doesn't exist or throw on an out-of-range index. I need to check how CarFriendWelfareActivity's click listener handles header and footer offsets.

The test signs in a fresh phone number, grants coupons through Community.ask on the receive_coupon endpoint, starts the activity, and waits until the adapter is set, the footer count is 1 and getCount is 11. It then calls performItemClick with a null view at position 10 and asserts via Robolectric's shadowOf that no activity was started. I'm checking the started intent rather than a toast or log because "opens nothing" is the behaviour that matters. Reaching the assertion without an exception covers the crash case.